The parking-duration view, and sibling views like the duration-options adapter and the navigation guide, are full of needless ceremony. There are explicit casts on findViewById results that the generic API already types, and one-use local variables that only rename a constant or an array. This noise trips lint warnings and makes the code harder to read. Clean it up without changing any behaviour.

In ParkingDurationView, the RecyclerView lookup and the hour_item_tv lookup in VHParkingHours both cast the findViewById result. With the generic findViewById signature the target type is inferred from the assignment, so those casts are redundant. Android Studio flags them as such, and the same pattern appears in DurationOptionsAdapter's VHOption and in NavigationGuideView's frame lookup. Two locals also add nothing. hourMilis only copies HOUR before a multiplication. longs only aliases savedState.MillisState so that element 0 can be read once. I inline both. The end-time computation stays startTime plus (long)(hour * HOUR), flattened to the minute. The restore path still calls updateEndTime(selectedHour) before updateStartTime with the saved first millis value, and the existing comment says why that order matters. In NavigationGuideView I return the cast child directly rather than through a named local, and I keep the cast there because getChildAt returns a plain View.

I'm not touching the try/catch around hour parsing or its fallback to 1. Any test should pin down unchanged results. For a given start and duration, the end time must match what it is today. Restoring a saved state must show the same start time, selected hour and booking visibility. The navigation-guide getter must still return null when no parking_lot_list_frame is present.